The main activity uses bare numbers as request codes for settings, location, picture selection, prayer times and image cropping, and as event types when talking to the calendar controller (1L to create an event, 2048L to open visible-calendar selection). A reader can't tell what 1, 4, 6709 or 2048L mean, and a launch site and its result handler can quietly drift apart. Every one of these should use a descriptive name, so the code explains itself and the codes stay matched. Behaviour must not change: the same screens open and the same results are handled as today.

Right now the activity starts the settings screen with request code 1 from two places, the menu handler and onOptionsItemSelected. It starts the location screen with 4. In onActivityResult it switches on 1, 2, 3, 4, 6709 and 9162. The calendar controller gets raw longs: 1L in sendEventRelatedEvent when creating a new event, and 2048L in sendEvent for the mcalendar item. Nothing shows that 6709 and 9162 are the crop library's codes, or that 2 is the background picture pick and 3 the prayer time screen. So matching each launch to its handler means searching for numbers.

I'll use named constants everywhere those literals appear. For the calendar calls I'll use CalendarController.CREATE_EVENT and CalendarController.LAUNCH_SELECT_VISIBLE_CALENDARS, since the controller already owns those event types. For the crop results I'll use Crop.REQUEST_CROP and Crop.REQUEST_PICK from the crop library rather than copying its numbers. The activity's own codes become RESULT_SETTINGS, SELECT_PICTURE, PRAYER_TIME and LOCATION_SETTING. I'll need to check that these are declared in the activity as static final ints. Only compile-time constants can be switch case labels, so a plain field would not compile. Naming the crop codes from the library is better than a local copy, because a local copy would break silently if the library changed its values.

The main risk is that a name maps to a different value than the literal it replaces. That would quietly send a result to the wrong branch or send the controller a different event. So I have to confirm that CREATE_EVENT is 1, LAUNCH_SELECT_VISIBLE_CALENDARS is 2048, REQUEST_CROP is 6709 and REQUEST_PICK is 9162. The activity constants must also hold 1 through 4 in the order the old cases used. If two constants ended up with the same value, the switch would fail to compile. That at least catches a collision early.

This only helps if every launch site also uses the names. The settings and location launches are handled here. I still need to look at where the background picture pick and the prayer time screen are started. If those still pass literal 2 and 3, they work today but keep the drift risk I'm trying to remove, so they should switch to SELECT_PICTURE and PRAYER_TIME too. The crop library probably starts its own pick and crop activities with its own constants, so those should already match. I'll also scan for any other bare 1L or 2048L passed to the controller.

No behaviour is meant to change, so a test should pin down the round trip for each code. Choosing settings, location, the calendar selection item, "Update background" and creating an event should each reach the same screen or controller action as before. Returning from settings, location, prayer times, picture selection, crop pick and crop should each run the matching branch in onActivityResult. A simple check that each constant equals its old literal would also catch an accidental change in value.